The draught picker's calls into the shared units formatter need to match the formatter's updated API. The boolean argument that asks for the unit to be appended to a formatted measure now has a new, more descriptive name. The min, middle, max and current-draught labels must keep showing their values with the unit appended, and the code must compile against the revised formatter.

DraughtPicker formats four texts through UnitsFormatterSingleton.unitsFormatter.formatMeasure. In init it sets the min, max and midpoint labels; the midpoint value is (max - min) / 2f + min. When the seek bar moves it sets the progress label from draught ?: 0f. Every one of these calls passes the named argument withUnit = true. The formatter's parameter is being renamed to appendUnitName, and Kotlin named arguments break on such a rename. So each call site has to use the new name. The value stays true everywhere, so the labels should still carry the unit, and neither the midpoint arithmetic nor the null fallback changes.

Passing the boolean by position would also compile. I'm keeping the named form because a bare true beside a Float says nothing to the reader. Other call sites move in the same sweep. Elsewhere, UnitsFormatterSingleton.getUnitsFormatter() becomes the unitsFormatter property, which this file already uses, so nothing else here needs to change. I still need to search the project for any remaining withUnit callers. There is no new behaviour to test; compiling is the main check. A small test could still confirm that formatMeasure with appendUnitName = true returns the value with the unit name, as withUnit = true did before.